When Android recreates the stock detail screen, for example after a configuration change or after the process is restored, the real-time and K-line pages come back without their stock. Prices stay blank, or the app crashes. The pages should come back showing the same stock as before, with the latest price filled in and the right code on display.

Today FragmentRealTimeStock has only a constructor that takes a context, stock code and name. It puts them into fields, and mContext is a static field shared by every instance. The system re-instantiates fragments through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it succeeded, mStockCode and mStockName would be empty, because nothing persists them. newInstance also caches a static instance and only builds one on the first call. A second stock would silently get the first stock's fragment with only the context swapped. FragmentKLine has the same constructor shape.

I'll add an empty public constructor. The existing constructor will write the code and name into the arguments Bundle, which the framework restores on recreation. In onActivityCreated I'll read mContext from getActivity() and the code and name from getArguments(), before initList and initControl run. That way the recreated fragment gets a live context, not a stale static one. newInstance will build a fresh fragment on every call. Keeping the cache would defeat the whole point. FragmentKLine needs the same treatment, including moving SessionManager setup to after mContext is known. A test should recreate StockDetailActivity for sz000001 and wait until the latest price leaves "--". It should also check that the code text reads "000001".